Every place that stores the remembered login name opens the "SHUserInfo" preferences by passing a bare 0 as the mode. Readers have to know, or find in scattered comments, that this means app-private. The mode should be stated by name everywhere, with stored behaviour unchanged.

In MessageHandler, two login-success branches open "SHUserInfo" through owner.context.getSharedPreferences with the literal 0. Each then writes isSave and login_input_name according to a checkbox. Many other handlers, dialogs and activities repeat the same call, and some carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It does make the intent visible and removes the need for those comments. I'm keeping each call site as it is rather than pulling the calls into a shared helper, which would be a larger and riskier change.

This file has no Context import yet, so I'm adding android.content.Context. The same applies to AccountSafeHandler and AllocationHandler. Other files may already import it, but I should check each one. The now-redundant "Mode 0" comments could also be cleaned up. Nothing new needs testing. At most, a build check confirms every file compiles and login names are still remembered or cleared as before.